In the achievement list adapter, the two click handlers on the collect button name their View parameter `pos`. That reads like a row position and is easily confused with the `position` the handlers actually use. The parameter should have a name that says it is the clicked view, so the handlers are easier to read.

Both collect listeners in `AchievementItemAdapter` implement `View.OnClickListener.onClick` with a parameter called `pos`. The handler bodies look up the achievement through `achievements.get(position)`, where `position` is the index the row was bound to. The second handler then calls `collect` with the achievement's `sulphur_count` and `notifyDataSetChanged`. A parameter named `pos` next to a captured `position` suggests the click hands over a position, which it does not: Android passes the clicked View. From what I can see, neither body reads the parameter, but I still need to check the rest of the first handler to be sure.

I'll rename it to `view` in both listeners, which matches the usual Android convention. The parameter is local to each anonymous class, so no other code refers to it. If some line in the first handler does read `pos`, that line needs the new name too. Behaviour stays the same, so no new test is needed. Existing tests of collecting an achievement should still pass.